The alarm sound misbehaves in three ways. If a second alarm fires while one is still ringing, the first one's sound keeps playing, and stopping it is no longer possible. If the user stops an alarm while its sound is still loading, the sound can start anyway once loading finishes. If an alarm's chosen ringtone can no longer be opened, for example because the file was deleted, the alarm rings silently. An alarm must always be audible when it fires and silent once dismissed or snoozed. When the chosen sound is missing, the device's default alarm sound should play instead.

Right now startAlarm builds a new MediaPlayer on every call and drops the old one without releasing it. If that old player is still playing, it keeps going, and nothing holds a reference to it, so nothing can stop it. stopAlarm calls stop() only when isPlaying() is true. A player that is still preparing is left alone, so when onPrepared fires later it starts playing after the user pressed stop. When setDataSource throws IOException for the ringtone URI, the error is only logged. The player then gets configured and prepared with no source, so no sound plays.

My fix: before creating a new player, startAlarm releases any existing one. stopAlarm always releases the player and sets it to null, whatever state it is in. A released player cannot start from a pending prepare, which is why release() beats stop() here. stop() on a preparing player is also fragile, and the field comment has to say the player is released, not kept. On IOException, I reset the player and set RingtoneManager's default TYPE_ALARM URI as the source. If that also fails, I log it and carry on as before. The reset is needed because the player may be left in an error state after a failed setDataSource. Other code that reads mMediaPlayer, such as the prepared callback and snooze handling, probably needs a look now that the field can be null after a stop.

Tests should check three things. Ringing a second alarm leaves the first player not playing while the new one plays. Stopping during preparation leaves that player not playing and in the END state after the main looper idles. A ringtone whose data source throws IOException still ends up playing the default alarm URI. The snooze test must grab the player before snoozing, since the service field is cleared afterwards.